When a special from the Market tab is opened, the coupon screen slides up from the bottom on Lollipop and later. The slide is supposed to leave the hero image, the cell background, the title and the icon out of it, so they stay put while the rest of the screen moves. On the first opening of the screen that does not happen, and those views slide with everything else. The exclusions should hold every time the coupon screen is shown, including the first.

In onCreateView of CouponInspectFragment, the Slide(Gravity.BOTTOM) transition calls excludeTarget on specialImage, cellBg, title and icon. Those fields are only assigned from rootView.findViewById further down, after the transition block. On a first inflate they are still null, so each excludeTarget(null, true) excludes nothing. The existing comment even says so and presents it as fine, but it only explains why the intended views move. On a later onCreateView the fields still hold views from the previous inflate, and those views are no longer on screen, so the exclusions target the wrong objects then too.

The fix I want is to look up those four views right after inflating, before the transition is built, and drop their later lookups along with the stale comment. I could instead call excludeTarget with view ids (R.id.special_image and the others), which would not depend on field order. But moving the assignments is the smaller change, it keeps the existing calls untouched, and the later sizing code already uses specialImage and cellBg, which are now assigned before it too. location, couponExpires and couponDescription are not part of the transition, so they can keep their current place. The pre-Lollipop path only reorders lookups and does not change behaviour.

A test should open a coupon from the Market specials on an API level of at least Lollipop. It should then check that the activity window's enter transition excludes the fragment's own special_image, cell_bg, title and icon instances. This needs to hold on the very first opening, which is the case that fails today.